The process list fragment reads the saved "permission_node_id" while the fragment object is being built, before it has a context. The starting organ filter, and the "all" reset in the picker, should reliably be that stored node id.

Right now `organIdDefault` is a plain property initialized with `DataHelper.getIntergerSF(context, "permission_node_id")`, and `organId` copies it. Both run when the fragment instance is constructed, and at that point `context` is still null because the fragment is not attached yet. So the preference read probably fails or does not return the stored id. The same pattern sits in the inspection, technical and add-inspection screens, so I am fixing those alongside this one.

I am making `organIdDefault` a `by lazy` val. It stays a single read-only value that the "all" choice can reset to, and it is only evaluated on first use. `organId` starts at 0 and gets `organIdDefault` at the top of `initData`, which runs with the fragment attached. Whether any other code reads `organId` before `initData` still needs a look.

A test should check two things:
- Constructing the fragment does not touch preferences.
- After `initData`, `organId` equals the stored node id, and selecting "all" restores that same value.